RestoreResult's equals, like the other value records, compares fields through an unclear helper, o2.g_2.a. Readers can't tell what it does without digging. Field comparisons should instead go through the standard, recognizable Kotlin null-safe equality helper so the intent is obvious, with identical behaviour.

RestoreResult.equals casts the other object and compares code first, then msg, returning false on the first mismatch. Both comparisons go through o2.g_2.a, whose name says nothing. The same helper appears across the records in app.ui and app.guide: Media, WatchEntry, PlaybackState, SponsorInfo, UpdateInfo and CatalogItem. Its sibling o2.g_2.e is used for null checks in constructors. Since these are null-tolerant equality checks, I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing Intrinsics.

I'll keep the order, code before msg, and the short-circuit unchanged, and update the comment so it names the new helper. I could write a local Objects.equals-style helper instead, but I'm not doing that. Intrinsics is what the other records are moving to as well, so staying consistent wins. A test should pin down null-versus-null equality, null-versus-value inequality, and a mismatch in code alone and in msg alone.